The o_2 lambda keeps its behaviour selector and its receiver in fields named s and t, and its constructor takes a parameter called type. Readers have to work out from the switch and the casts what these mean. The fields and the parameter should get names that say what they hold. Behaviour must not change, so the class stays easy to review alongside the sibling lambdas being cleaned up the same way.

Today o_2 stores an int s that selects the branch in invoke() and an Object t that is cast to v_2 for cases 0 to 2 and to P_2 in the default branch. The class comment already has to explain s and t, and the constructor's type parameter hides that it is the same selector. I'll rename the fields to kind and target and the constructor parameter to kind. I'll also update the class comment to match, and read the selector directly in the switch instead of going through this. The sibling lambda n gets the same treatment, so the naming stays consistent between the two.

Both fields are public. Before renaming, I still need to check whether anything outside this class reads s or t on an o_2. Any such use has to be updated at the same time. Callers that build o_2 pass arguments by position, so they are unaffected. The encoded string passed to StringDecoder.decode stays untouched, and so do the casts and the null check. No test should see a difference. An existing test that calls invoke() for each kind, 0 through 2 and the default, and checks the result is Unit.INSTANCE or a K_2, should keep passing as it is.